The case study detail screen can crash in two ways. One is opening the "view all contributors" destination before a vendor or external-contributors layout has arrived. The other is a first component whose text form has no comma at or beyond position 17. The screen should fall back to empty contributors and an empty title instead.

Right now `vendors` and `exContributors` are lateinit and only get assigned in updateView, when the last component id contains "vendor" or "contributors_external". Any read before that, such as building the ViewAllContributors destination, throws because the property is uninitialized. I'm initialising both to empty lists, so an early read just yields no contributors. I'll update the comment so it no longer warns about the unset-lateinit throw. Making them nullable would push null checks onto every caller. An empty list already means "nothing loaded yet", so that is the simpler choice.

The title is cut with substring(17, indexOf(",")). The `?: String.emptyString()` inside the let can never fire, because substring doesn't return null. With no comma, indexOf gives -1. With a comma before index 17, the end is below the start. Both cases throw. I'll only take the substring when indexOf(",") is at least 17, and use the empty string otherwise. I haven't confirmed that 17 is never past the string's length when that holds, though the comma index being valid implies it. Tests should cover data with no comma, a comma earlier than 17, and a comma at 17, which gives an empty title. They should also cover the contributors screen opened before any vendor layout.